Several data-binding classes, including MatchesListBinding4, refer to the observable holder through an unclear type, androidx.lifecycle.H_2, and read its value with a method named g(). The library's public API offers neither name. The bindings should use the real LiveData type and its getValue() accessor, so the code compiles against the actual lifecycle library and can be read and maintained. How the bindings behave must stay the same: the same dirty-flag marking on changes and the same reading of the current state.

Right now MatchesListBinding4 casts the slot-0 object in onFieldChange to androidx.lifecycle.H_2 and passes it to onChangeMatchesList. When fieldId is 0, that method sets the 0x1 dirty flag. Later, in the block guarded by dirtyFlags & 0xd, the binding holds matchesListMatchesState as an H_2 and calls g() on it to get the MatchesListContent. Neither name belongs to the lifecycle API. The real type is LiveData, and the accessor for the current value is getValue(). So the problem is only about naming. The logic itself is correct.

My fix is to put LiveData in the cast, in the parameter type, and in the local variable declaration, and to replace g() with getValue(). I could add a compatibility class named H_2, but that would keep the unclear name around and spread it further. The real type is the better choice. The null check before the value read stays, and so does the 0xd mask, which still skips a banner-only (0x2) change. Slot 1, the MatchListItemBinding card, is not affected.

The same rename is needed in the other binding classes that use the holder: the list card, AboutGenderBinding, CollinsNavHostBinding, SectionTitleBinding, ScammerCheckTabsBinding, and probably more. Some of these import H_2 directly, so those imports have to change too. After the rename, a search for any remaining H_2 references and .g() calls would be worthwhile. A test should check two things: that a LiveData value change on slot 0 sets dirty flag 0x1 and triggers a rebind that reads the new value, and that a null LiveData leaves the value null without throwing.